The code that generates casting expressions in FunctionDetails emits the wrong conversion for two types. SHORT values come out as int instead of short. UNSIGNEDINT values are truncated to a signed int before being wrapped. The generated Java should produce correctly typed values that keep the full unsigned range.

The method builds a Java source fragment that casts a value, which for the integer cases the generated code holds as a Long, to the type a parameter needs. For SHORT it currently emits the same `((Long) x).intValue()` expression as INTEGER. That yields an int where a short is expected, which probably fails to compile or picks the wrong overload. For UNSIGNEDINT it calls `.intValue()` before passing the value to the `UnsignedInt` constructor. Any value above the signed int maximum wraps negative, so the unsigned semantics are lost.

The fix stays within the existing pattern, one call per case. SHORT uses `shortValue()`. UNSIGNEDINT passes `longValue()` to the constructor, which probably takes a long and checks the unsigned range itself; I should confirm that constructor exists. A test should check that the generated string for each case uses the right accessor. It should also check that an unsigned value above 2^31−1 survives a round trip.